When a ZIM file is imported, its articles appear as raw markup: the user sees the HTML tags escaped as text instead of a rendered article. ZIM articles should display as the formatted HTML they contain, and the imported dictionary should be listed under the title stored in the file's own metadata. Without this, ZIM imports are close to unreadable.

ZimConverter currently builds the article output and then runs it through HtmlUtil.escapeHtml before escapeText. That turns the article's own HTML into literal text, so a looked-up ZIM article shows its tags rather than its content. ZIM article bodies are already HTML, so escaping them is wrong. I plan to pass the output through HtmlUtil.stripScripts instead, so the markup stays intact and only script content is taken out. I'd rather do that than drop the filtering entirely or write a new sanitizer, since the helper already exists. I still need to check that stripScripts leaves the rest of the markup untouched.

For the UI test, lookUp should return the page text so callers can make further assertions on it. The new test ticks termites.zim, a fixture with one xz-compressed cluster holding two namespace-A articles and the Title metadata. It checks that the results mention "Termite Eaters" and that looking up "numbatina" shows "A numbatina eats termites." It also asserts that the page does not contain "zim_content". That pins down that the HTML is rendered and not shown as markup.